When the text translate fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps its controller. That controller still holds the old view and the activity, so they cannot be freed. The fragment should let go of them once its view is gone. Its public calls should then do nothing, as they already do before the view exists.

Today `TextTranslateFragment` builds a `TextTranslateController` in `onCreateView` from `requireActivity()` and `viewLifecycleOwner`, and returns its view. Nothing ever clears the `controller` field. A fragment instance can outlive its view, for example on the back stack. In that case the field keeps pointing at a controller that holds a dead view hierarchy and the activity. That probably leaks both. Any later public call would also act on a view that is no longer on screen. The public calls already treat a null controller as "no view, do nothing", so the simplest fix is to null the field in `onDestroyView`, after calling super.

I prefer this to tearing the controller down from the view lifecycle owner. The fragment owns the field, and the null check already exists. I also update the field's doc comment so it covers both the time before creation and the time after destruction.

Whether the controller needs its own cleanup (listeners, jobs tied to the activity) still needs a look. A test should destroy the view and then check that both public calls are no-ops and don't crash. It should then recreate the view and check that a fresh controller is built.